Two failure paths on the native feature pages leave the user stuck with no clear way forward. When a divination draw fails, the previous result is shown again but the error message never appears, so the user can't tell anything went wrong. When publishing a life record fails, the publish button stays disabled, so the user can't retry without leaving the page. Both failures should be visible and recoverable.

In the divination callback, a failed draw calls renderDivination with the previous state and result.message. The existing comment says renderDivination does not show the message when state is non-null. So the user gets the old reading back with an enabled draw button and no explanation. I don't want to change renderDivination's rule for non-null state, because other callers probably rely on it. Instead, after re-rendering on failure, I'll add a statusText view holding result.message to root. The success path stays as it is. The page-generation check already returns early, so a stale result never adds a message to a newer page.

For publishing, the click handler disables the button and runs native_life_publish on io. It only toasts the result, so a failure leaves the button disabled for good. In the main-thread post, I'll re-enable the button when result.ok is false and keep the toast for both outcomes. On success it stays disabled so the same record isn't published twice. That post is still not gated by page, so it may touch a detached button, which is harmless.

Tests should check that a failed draw shows the error text below the restored state. They should also check that a failed publish re-enables the button and a successful one does not.